The refunds journey test only covers the merchant's default pull payment model ("Monthly plan"). It never checks that the refund request screen shows the refund policy of the model the contract was made under. If a merchant has several models with different policies, the wallet could show the wrong policy and the test would still pass. The test should create a contract under a second model of the same merchant, one with its own title and refund policy. It should then check that the refund request screen shows that policy in the app's policy text format.

Today the test signs in, adds the PMA token, and creates a contract against "ppm-1" through the wallet-auth pull-payments endpoint. It then makes a pull payment on that contract and opens the pull payments screen. From there it taps "Monthly plan", opens the payment detail, taps delete_layout, and waits only until the current fragment is a RefundRequestFragment. Nothing checks what the screen says about the refund policy. With just one model seeded, a policy lookup that always takes the first or default model would look correct.

To tell the models apart, I need a second model on the stub server that differs in title and policy. I could add it to the seed data. I would rather have the test register it at run time. The seed then stays as other tests expect it, and the test states exactly what makes ppm-2 different. I read the first entry of pullPaymentModels from stubs/server/data.json so that every other field stays valid. I override only id, title and refundPolicy, then POST it to a stub endpoint for adding models. That endpoint probably has to be added to the stub server if it does not already exist, and the Files and Paths imports are needed to read the JSON. The path is relative, so this assumes the test runs from the directory that holds stubs. That should be checked against how the other journey tests find that file.

The contract is then made against ppm-2, and the list is searched for "Yearly plan" instead of "Monthly plan". That way the tap lands on the new model's contract and not on a leftover one from the seed. The payment and signature steps do not change.

The wait for the refund request screen should also check the text. It should compare the refund_policy_preview TextView against getString(R.string.refund_policy_text_format, "Refunds within 30 days."). That pins down the model's own policy and the app's surrounding wording together. Putting this inside waitFor, rather than asserting once, allows for the policy loading asynchronously after the fragment appears. The rest of the form filling and the refund submission stay as they are.